The spoken-conversation test builds its own fake recording in private helpers: a 16 kHz mono WAV of two tones with a pause, fed to Robolectric's audio recorder in real time and followed by silence. Other tests that need the microphone to "hear" someone would have to copy that code. The ask is for one shared, reusable way for any test to make a two-word recording of a chosen length and have the microphone play it. The spoken-conversation test should keep behaving as it does now. That way every voice test simulates speech the same way, and fixes only need to be made in one place.

Today TopicVoiceTest has two private static helpers. makeWav writes a one-second, 16000-sample WAV into the application cache dir. The samples are voiced below 6000 and between 9000 and 15000, as a 220 Hz sine at amplitude 9000, and silent elsewhere. microphoneHears opens that file, skips the 44-byte header, and installs a ShadowAudioRecord source. Each read fills from the stream, zero-pads the remainder, sleeps size/32 milliseconds to mimic real time, and always returns size. Because all of this is private, any other test that records voice has to duplicate it. That is the need.

I'll move both helpers into a testsupport class, Microphone, next to the existing Backend support class. twoWords(file, seconds) lets the caller choose the target file and the length. hears(wav) installs the source. I'm making the length a parameter rather than hard-coding one second, because other tests probably want longer or shorter utterances. So the voiced boundaries become fractions of n: below 0.4n, and between 0.55n and 0.95n. At one second that gives 6400 and 8800–15200 instead of 6000 and 9000–15000. The shape stays the same, two voiced stretches with a pause, but the exact sample counts shift slightly. The test asserts on recognition, scoring and the answer, not on sample counts, so this probably doesn't matter, though I'll check that anything downstream doesn't rely on exact timing. Taking a File instead of reaching into RuntimeEnvironment keeps the support class free of Robolectric application lookups. The test passes new File(activity.getCacheDir(), "hello.wav") and 1 second.

In the reader I'll split the broad catch. An IOException still becomes an AssertionError. An InterruptedException now restores the interrupt flag instead of failing, because the recorder thread may be stopped mid-sleep when recording ends, and that shouldn't blow up the test. Two edge cases remain. The `(int) (16000 * seconds)` cast truncates fractional sample counts, which is fine. The input stream is never closed, as before; it lives as long as the source does.

In TopicVoiceTest the now-unused imports go: FileInputStream, InputStream, ByteBuffer, ByteOrder, Files, Arrays. testsupport.Microphone gets imported, and the call site becomes a single line. aRecordingIsRecognisedScoredAndAnsweredAloud should still pass unchanged. That test is what pins down that the shared helper reproduces a recording the app recognises, scores and answers.